Download progress text in the app recommendation list is not refreshed for some visible rows. Rows near the bottom of the screen, and possibly others, never show their status. Every visible row whose download is in progress should show its current status.

The update loop runs from getFirstVisiblePosition() to getLastVisiblePosition() minus two and treats each list position as an index into adapter.getEntity(). That is wrong in two ways. It always skips the bottom two visible rows. And list positions probably run one ahead of adapter indices, most likely because of a header view, so the entity checked against task.getFilePath() is off by one. Rows in the skipped range never match their task, so their text never updates.

I'll convert the visible range to adapter indices by subtracting one from both ends. The loop then covers every visible row instead of trimming the tail. When the header is on screen, the first index is -1. I still need to check that getEntity(-1) returns null and does not throw. I also need to check how the loop body finds the child view for an index, since it must use the same offset. A test should scroll so a downloading item sits in the last visible row and confirm its text updates.